Several command methods in the bracelet BLE manager and its service layer have generic names that hide what they send. One called a status query actually sends the screensaver settings, a "single int" one sets the temperature unit, a "by int" builder makes the GPS status command, and a "protocol int" call binds the device. Callers misread them. Give each method a name that says what it sends, with behaviour unchanged.

Today `sendStatusQuery()` in the BLE manager only queues `BleProtocol.buildScreensaverCmd(settings)`. It runs from three delayed posts, at 200 ms and 150 ms after other setup steps. `sendSingleIntCmd(int)` queues `buildTemperatureUnitCmd`. `buildCmdByInt(int)` wraps `CmdCodec.buildGpsStatusCmd`. In the service, `sendSingleInt` and `sendProtocolInt` forward to the temperature-unit and bind commands. None of these names matches the payload. Anyone reading the connect sequence would think a status query goes out, not the screensaver config. I'll rename each one after the command it builds: `sendScreensaverCmd`, `setTemperatureUnit`, `buildGpsStatusCmd`, plus `setTemperatureUnit` and `sendBindCmd` on the service. The new names follow what the delegates already do, like `sendBindCmd` and `buildGpsStatusCmd`. I'm renaming rather than adding aliases so no old misleading name stays in use.

Bodies, delays and arguments stay exactly the same, so the bytes on the wire must not change. The renames cross files. `FatherBraceletService` uses the GPS builder in its pending-action switch and defines the two forwarding methods. `ZhBraceletService` overrides both and must keep `@Override` and its `super` calls in step. `ZHDeviceManager` calls the bind and temperature methods in bind, unbind and settings paths. Any other callers or reflection-based uses probably still need a project-wide search. A test should check that each renamed method queues the same bytes as before.